The back-press handler on the lending choose-offer screen gets its analytics helper from the application-rejected components package of the lending-common feature, which has nothing to do with back presses. That dependency is wanted gone. The event should go through the analytics API directly, with its name and properties unchanged.

In the choose-offer branch of FragmentBackPressCallback, the code calls a top-level postEvent helper imported from the application_rejected.components package. It passes fragment.offerViewModel.analyticsApi, the event name "RLending_ChooseOfferScreen", and a map of lender_name, action and screen_name. Other features call helpers from that same package too: postEvent, sendAnalyticsEvent, trackEventWithRestriction and postAnalyticsEvent, some with trailing false, null, 12 arguments. So analytics code is tied to an unrelated UI package. I'll call postEvent on the analyticsApi itself with the same name and map, and drop the import.

I won't move the helper to a neutral package. The analytics API already offers postEvent(name, map), so the wrapper adds only coupling. Once no callers are left the helper can be deleted, and other modules need the same rewrite. Before I switch, I still need to check that the member postEvent defaults match what the helper did, so nothing is quietly sent differently. A test should check that a back press on this screen posts exactly that event name and those three properties.